Deleting an alarm from the Wi-Fi alarm list still goes through the old cloud alarm manager, and the list listener is imported from a package path that is being retired. The delete request from the alarm list should go through the Wi-Fi alarm model instead, so that alarm deletion follows the same path as the rest of the Wi-Fi alarm flow.

When the user confirms deletion in AlarmListFragment's dialog, the code removes the row from the adapter at the fixed pos, then calls AlarmCloudManager.getInstance().deleteAlarm(alarmId). The fragment also imports AlarmListListener from the feature.module.dida.alarm.callback package. That package is moving to dida.alarm.callback, and related fragments change their listener imports the same way. So I switch this import and route the delete through WifiAlarmModel.getInstance().deleteAlarm(alarmId). I keep the remove-locally-then-request order, and pos and alarmId stay captured when the dialog opens.

The AlarmCloudManager import probably stays, because other code in the fragment may still use it. I should check that before trimming it. I also need to confirm that WifiAlarmModel's deleteAlarm accepts the same alarmId type. I should check how it reports failure, since the row is already gone locally. A test should show that confirming the dialog removes the right row and sends exactly one delete through WifiAlarmModel for that alarmId.